The item-state helpers in this Compose file, `writeItemState` and the `itemState` extension property, are typed against `ItemValue` from the `values` package. Those helpers should work directly on a plain integer state, so this code no longer depends on `values.ItemValue` and callers can pass a `MutableState<Int>`.

Right now `writeItemState` takes a `MutableState<ItemValue>` and an `ItemValue`, and assigns through the `itemState` extension property. That property simply gets and sets `value`. Nothing in that logic needs anything specific to `ItemValue`, so the import of `values.ItemValue` exists only for these two signatures. I will retype both to `Int`, giving `MutableState<Int>` with an `Int` value, and drop the import. That matches the neighbouring `MutableIntState.pagerIndex`, which already handles an integer through `intValue`.

I am not switching these to `MutableIntState`. The extension is declared on `MutableState`, and keeping that receiver limits the change to the type argument. The cost is that `Int` is boxed; callers keep using `mutableStateOf`. Every caller that currently builds a `MutableState<ItemValue>` still needs checking and updating, probably in the other files. A test should write through `writeItemState` and read back the same integer through `itemState`.